The card detail screen treats every reward ticket alike because it does not know each ticket's state. It cannot tell a usable ticket from one that is on hold, already used, or expired. It also cannot tell which reward the member took last while that reward's partner order is still open. The server now sends a status, a priority and a last-used time for each reward, plus the member's most recent reward. The app should keep these so the screen can offer the right ticket first and block others while an order is pending. It should show a ticket used today as coming back tomorrow, and display a "valid until" date. A single reward should also be passable to another screen.

Today CardDetail.GarmeVioEntity keeps a registration reward, a list of rewards, the order and the stores. Each GarmeVio carries only id, name, image, count, type, caption and start and end dates. Nothing records what state a ticket is in, so the screen cannot separate "active", "temp_active", "inactive", "used", "expired" and "on_hold". It also has no field for the reward the member took last. I'll add nullable status, priority, lastUsedAt and cardNumber to GarmeVio, and an activeReward to the entity. Everything defaults to null so cached data without these keys still decodes. I'll make GarmeVio Parcelable so one ticket can travel to another screen; that probably needs the parcelize plugin enabled for the module, which I still need to check.

I'm keeping status as a plain string rather than an enum. The server sends strings, and an unknown value should not break decoding. The meaning goes into small helpers instead. isActive is true for "active". isUnavailable marks "on_hold", the state that blocks other tickets. isUsedToday compares the first ten characters of lastUsedAt with the device's local date in yyyy-MM-dd form. isRedeemable covers active, temp_active and used-today. That date comparison assumes lastUsedAt starts with a date in the device's own day. If the server sends UTC, a ticket used near midnight may probably be misjudged, so the timestamp format needs a look. formatExpiry returns null for a blank or missing end date. The registration reward is mapped with endDate null, so it never shows an expiry.

The response model and the mapping into the entity have to carry the new fields too. OrderDetail needs its claim id, status, code and amount, and must be Parcelable. A test should pin down that isRedeemable is true for active, temp_active and used today. It should be false for on_hold, expired, inactive and used on an earlier day. formatExpiry should give null for a null or blank endDate.